In the static initializer that registers the EL functions for the JSP, the local variables that hold the parameter Class objects have names that read like values rather than types. These are `string`, `object` and `object1`. This is confusing next to the neighbouring `utilType` and `portletUtilsType`, and `string` looks like it holds a String instance. I would like these locals renamed so they read consistently as type holders, with the comments that mention them updated to match. Behaviour must not change: ap:htmlEncode and ap:collectionContains must still map to the same reflective signatures.

Right now the initializer builds parameter arrays for `_jspx_fnmap.mapFunction`. For ap:htmlEncode it caches the String class in `class$1` through a local called `string`. For ap:collectionContains it reads `class$3` twice, into `object` and `object1`, each time falling back to `Class.forName("java.lang.Object")` and throwing NoClassDefFoundError on ClassNotFoundException. The second read feeds `Array.newInstance(object1, 0).getClass()` to get the Object[] class. Nearby locals already use a `Type` suffix (`utilType`, `portletUtilsType`), so `string` and `object` stand out and suggest a value rather than a Class.

I'll rename them to `stringType`, `objectType` and `objectType1`. That follows the existing suffix convention, so a reader can tell at a glance that each one holds a Class. I'm leaving the double read of `class$3` as it is. Folding the two reads into one would be a logic change, and this is meant to be a pure rename. The comment above that second read explains that it finds the field already set and skips the second forName. The comment about `Array.newInstance` names the variable directly, so it has to move to `objectType1` as well, or it will point at an identifier that no longer exists.

The edge cases are mostly about staying exact. Each rename has to cover every use inside its block: the null check, the forName assignment, the write back to the `class$` field, and the array slot. The `class$1` and `class$3` fields themselves keep their names, as do the function names, the method names "htmlEncode" and "collectionContains", and the order of the parameter arrays. The existing comments stress that reflection matches these exactly. All the renamed locals are scoped to this initializer, so nothing outside it should need to change.

For a test, the goal is to confirm that nothing moved. After initialization, resolving ap:htmlEncode should give Util.htmlEncode(String). Resolving ap:collectionContains should give PortletUtils.collectionContains(Object, Object[]), with the second parameter type equal to Object[].class. A compile check plus one page render that uses both functions would probably be enough.